Pasting and URL handling in FBHelper misbehave in a few ways. When java.io.tmpdir has no trailing separator, temp file paths are built wrong. A folder paste can drop some pasted names from what it returns. Concept maps that are pulled in only because a copied map links to them are reported as if the user had pasted them. Reading a URL file that fails leaves the reader open and the downloaded temp file on disk. I want correct temp paths, complete paste results that list only what the user asked for, and no leaked files or handles.

Three methods in FBHelper build temp file names the same way: they read System.getProperty("java.io.tmpdir") and append a name directly. These are getFileRef, the method that writes "tempurl2.url", and the http branch that writes "tempurl.url". On platforms or setups where that property has no trailing separator, the name is glued onto the last directory component. The file then lands in the parent directory under a mangled name, or fails to be created. The fix is to append File.separator whenever the string does not already end with one. I will do that in each place rather than reach for new File(dir, name), because the surrounding code works with plain path strings and passes them on.

In the recursive folder paste, the names collected for a subfolder in pastedNames3 reach the caller in only one way. They are stored in copiedFolders through a CopiedFolderInfo, and that happens only when its guarding branch is taken. When that branch is skipped, pastedNames3 is simply dropped, and pastedNames2 is returned without those entries. So the caller's view of what was pasted is incomplete. Merging pastedNames3 into pastedNames2 in the other case keeps the result whole without changing what copiedFolders records.

The cmap copy logic follows links. When a copied map points at another x-cmap resource, that resource is added to resourcesCopiedList and to cmaps, so it gets copied too. Later, both the model-paste path and the final cMap paste path call names.put(ids, name + ".cmap") for every entry they handle. That means dependency maps show up in the returned names as if the user had chosen them. I will keep a separate list of PidRids added only through the link branch and skip those in both names.put calls. They still get copied and resaved as now; only the reporting changes. This relies on contains matching the PidRid held in ids against the one I store. I need to check that PidRid defines equals, and that ids really is that PidRid and not a rebuilt key. I also need to check what happens if a map is both selected directly and reached through a link. If the link branch can still add it in that case, it would wrongly be hidden, so I should confirm that earlier duplicate checks prevent this.

The URL reading code opens a FileReader, calls SysUtils.getURLInURLFile, and closes it, all inside the try. The catch turns an IOException into a ResioXcp, 32 for a missing file and 38 otherwise, and rethrows it. So on failure the close never runs and the later delete of tmpString is skipped. The reader leaks and the downloaded temp file stays behind. Moving the close into a finally block, with a null check and a swallowed close error so it cannot hide the real one, fixes that. The delete goes in the same finally. The thrown error codes stay as they are.

Edge cases: a tmpdir that already ends in a separator must not get a second one, which the endsWith check handles. The delete must only run when tmpString was set, which is only for http. A FileReader that failed to open leaves r null, so close must be guarded.

Tests should cover a tmpdir without a trailing separator, checking that the resulting paths sit inside that directory. For a folder paste that takes the non-CopiedFolderInfo branch, the returned names should include the nested entries. A map linking to another map should copy both but report only the selected one. Finally, a URL file that fails to read should still leave the temp file deleted while the same ResioXcp code is thrown.